When a ride-route query for a takeaway order succeeds but returns no paths, the commit-order screen crashes while reading the first path. Treat an empty result like a failed query, so the delivery distance still gets worked out instead of the app crashing.

There are two places in the activity that handle `onRideRouteSearched`. Both check that `rideRouteResult` and `getPaths()` are non-null and then call `getPaths().get(0).getDistance()`. That distance is in metres, is divided by 1000, and goes to `MathExtendUtil.caluteCeil`. A non-null but empty path list passes the check, and `get(0)` then throws. The second handler already has an else branch that falls back to the straight-line distance, and the empty case should land there too. I need to check whether the first handler has a fallback of its own, since its else branch is probably where the failed-route case is handled.

The smallest fix is to add an `isEmpty()` guard to the existing condition in both handlers. That routes empty results through the same failure path and leaves the rest of each branch as it is. A test should feed in a result with an empty path list and assert that there is no exception and the fallback runs. It should also check that a non-empty list still uses the first path's distance, rounded up.